Several file and screen helpers misbehave. Reading a saved file from external storage crashes if nothing has been written earlier in the same process, because the storage location is never set. Reading a file that exists but is empty hangs forever instead of returning empty content. The pixel/dp conversions use the screen's physical horizontal DPI, so results vary between devices and disagree with how Android lays out dp units. Reading should work without a prior write and cope with empty files, and conversions should match Android's standard dp scaling so layouts stay consistent.

Today `readSd` builds its path from the static `sdDir`, which only `writeSd` assigns. If the app reads a file before any write in the process, such as right after a cold start, `sdDir` is null and `sdDir.getPath()` throws. I'll have `readSd` set `sdDir` from `Environment.getExternalStorageDirectory()` when it is still null. I could add a static initializer instead, but resolving the path lazily in the reader keeps the existing `writeSd` behaviour unchanged. I'll also reword the comment in `writeSd`, which currently says `readSd` depends on it.

The read loop is `while(fileInputStream.read(bytesArray) != -1) {}`. For an empty file, `bytesArray` has length zero, and `read` on a zero-length array returns 0 rather than -1, so the loop never ends. Guarding the loop with `fileLength > 0` skips reading entirely, and `data` becomes an empty string from the empty array. A test should read an existing empty file and expect "" back promptly. A second test should call `readSd` with no prior `writeSd` and expect no exception, and the content when the file exists.

`pxToDp` and `dpToPx` scale by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical DPI along one axis, often a non-round value that differs from the density bucket Android uses for dp. The framework scales dp by `displayMetrics.density`, so I'll use that in both methods. They will then agree with layout inflation and still invert each other: with density 2.0, 100 px becomes 50 dp and 50 dp becomes 100 px. I'll update the comment on `pxToDp` to describe this. A test can fix a density and check that round trip, allowing for `Math.round` on fractional densities. Callers that tuned values around the old xdpi results probably need a look.